The block subclasses override base-class hooks under inconsistent names. The fence block uses onNeighborChange, getDropId and getCollisionBox, and other blocks use still other spellings. Every block should override the same hook names that the base class actually dispatches, so neighbor updates, drops and collision reach the fence.

FenceBlock3 overrides three hooks: onNeighborChange, which drops or resets the block when its support changes and then chains to super; getDropId, which returns the fence item id; and getCollisionBox, which returns null so entities pass through. Other blocks spell the same hooks differently. ConnectingBlock2 uses onNeighborChanged, CactusBlock uses neighborChanged, and BlockDirectionalGate uses breakIfUnsupported. The hooks are being unified across the hierarchy as onNeighborBlockChange, idDropped and getCollisionBoundingBox. Once the base class uses those names, the fence's old names either stop compiling under @Override or sit as dead methods that never get called.

I rename all three methods and the super call in this class and leave the bodies alone. Renaming the base back instead would leave the sibling blocks inconsistent. The super.onNeighborBlockChange call probably has to resolve on AbstractDirectionalBlock, so that still needs a look. A test should confirm that a neighbor update on the fence triggers the removal or metadata logic, that drops yield fenceItem, and that the collision box is null.